The trace settings class uses misleading accessor names. The value written as WAVE is read through getPulseWidthNs, PULSE through getPulseWidthFraction, RES_SELECTED through getPointCount, and BACKSCATTER through getSampleTime. The accessors should be named for what the values really are, so the XML export, file export and tooltips read correctly and stay maintainable.

In TraceXml the Paramaters element writes WAVE from getPulseWidthNs, PULSE from getPulseWidthFraction, RES_SELECTED from getPointCount and BACKSCATTER from getSampleTime. The attribute names describe the real meaning. The TimeBase field names disagree with them. The toString example even joins the two values as "10.5nS", as if width and fraction formed a single number. Its comments are wrong too: pointCount is called an array size, but it is used as the selected resolution. Every caller has to carry that mismatch in their head.

I am renaming the fields, constructor parameters and getters in TimeBase to wavelength, pulseWidth, resolutionMode and backscatter. I am not adding aliases, so no stale names are left behind. Every caller must follow: TraceXml, TraceSettings.applySettings, TraceExporter and TreeNodeRenderer. Other call sites probably exist and need a search. Nothing should change in behaviour, because each attribute reads the same value as before. A test should pin the XML attribute values and the toString output for a known TimeBase.